When the player's URL request is not made (the branch with no fetch), the player stays stuck showing the loading spinner and never leaves the requesting state. Separately, at playback end the final position is never included in the end/stop report. Both should behave correctly.

The method that requests the play URL only starts an async call in its if branch, and that callback is where requestingUrl is cleared. When the condition is false nothing happens at all, so the loading progress bar stays visible, the UI state is left as it was, and requestingUrl probably stays true, which likely blocks later requests. I'll add an else branch that puts the player back to CURRENT_STATE_NORMAL through setStateAndUi, hides mLoadingProgressBar with a null check, and clears requestingUrl. This mirrors the cleanup the callback already does rather than adding new state.

In onAutoCompletion, reportStage is set to 0 before it is tested, so the check for a nonzero value is always false and PLAYING_POSTION is never set to getDuration(). Moving the reset after the check fixes that. A test should confirm the spinner hides and requestingUrl resets in the no-request path, and that onEnd receives the duration once a report stage has started.